The mini golf course is blank on screen. When a player starts a game against the bots, the balls and the aim line appear, but there is no grass, no walls, no ramps, no water and no cup. The windmills and the cup's flag are missing too, so the player has nothing to aim at. The course should be drawn in the mini golf game's own colours, filling the game's box, with each hole's windmills and the flag over the cup. A test should prove that the fairway and the cup really show up on screen.

In GolfRenderKt, `drawTerrain`, `drawWindmill` and `drawFlag` are empty, and the comment above them says they emit nothing. The frame draws only the balls and the aim. The course is invisible because the composables that should paint it have no bodies. The course data is already there: `ChartData` carries the polygons, sand, water, ramps, bridges, bumpers and cup. `ChartPainter2` already works as a cache block that prepares paths and shaders and hands back a draw handler. So most of the drawing exists; nothing calls it.

For the terrain I reuse `ChartPainter2` rather than painting polygons by hand in a new `DrawScope`. That keeps the projection and shader setup in one place. The colours come from `GameCatalog3.getGame("minigolf")`: the scheme's primary for grass, its secondary for ramps, and the text colour for blocks and walls. The label images go in as null and `highlight` passes straight through. I host it with `Delay.canvas`, sized to `width` by `height` on `ModifierCompanion`. Inside, I build a `CacheScope` from the draw scope's platform canvas, size, density, font scale and layout direction. Then I call the painter's `draw` with it and invoke the handler it returns on that same cache. That uses the cache block a little unusually, since it is rebuilt per draw. It is the simplest way to get its output on screen without inventing a separate caching path.

The draw block itself still needs to paint what it currently skips. Sand needs a pale fill and ramps the middle colour. The edge needs a wall stroked `smallGap` wide, and bridges need a brown fill, drawn after the water so they sit on top. Otherwise the grass would show but walls and ramps would not. `ChartData.windmills` is an always-empty list today. It has to be filled from the hole's bumpers (position and radius) so the view has windmills to draw. The null bumpers list has to be handled.

The windmill and flag have no colours anywhere in the game's palette, so I give them fixed ones: a near-white blade, a red hub and a red pennant. A windmill of radius `size` at `center` is two diagonal strokes reaching the rim, each `size * 0.3` wide, plus a hub of radius `size * 0.25`. The flag is a pole 32 dp up from `position`, 2 dp wide, with a triangular pennant at its top. Both are drawn from the box's corner at the packed point, so the caller must already pass projected coordinates. `style`, `mask` and `waving` stay unused for now.

The test should check real pixels, so `MiniGolfPlayTest` needs Robolectric's native graphics mode. Once the aim hint shows, I take the course box and treat one course unit as 1/400 of its width. The pixel at (200, 200) must be exactly the grass colour, 0xFF63B53A. The pixel near the first hole's cup at (200, 90), sampled at (196, 92), must be dark, with a red channel under 0x40. After that, the existing drag-and-putt flow runs as before.